ProductSummaryMapper no longer compiles because it reads StaffDetail's field list under a name that StaffDetail no longer exposes. The mapper needs to use StaffDetail's actual field array so StaffDetail responses can be parsed again and the module builds.

Right now the mapper pulls StaffDetail.RESPONSE_FIELDS into a local and reads every value by index from it. The typename, the custom-type value and the text fields are forced non-null, and the two flags are read without a check. StaffDetail now declares its field array as FIELDS, so that reference is probably the only thing breaking this mapper. Other mappers are being realigned with their own model classes in the same sweep. Some of those move to RESPONSE_FIELDS and some to a lowercase fields, so I check StaffDetail itself rather than assuming one convention.

The fix is just to point the local at StaffDetail.FIELDS and update the comment that names the array. Index order, the casts and the null handling stay as they are. A test should feed a full StaffDetail response and check each value lands in the right property. It should check that a null in fields 0 to 4 throws NullPointerException, and that flags 5 and 6 pass through unchecked.